The widget click handlers are hard to read because their local intent variables have meaningless names like `intent1`, `intent12`, `intent2` and `name`. In one widget, an intent that opens the dashboard is even called `splashIntent`. Anyone tracing which screen a widget tap opens has to read each constructor to tell the branches apart. I want every intent named for the screen it launches, consistently across the widget providers, with no change in what any tap does.

In the click branch of AppUpcomingDaysWidget there are three intents. If there is a user token and `widget_UpcomingDaysPurchaseFlag` is set, it builds `intent1` for DashboardNewActivity. If the token is there but the flag is not, it builds `intent12` for SubscriptionActivity with the "from" extra set to "pushNotification". With no token, it builds `name` for SplashActivity. Each one gets FLAG_ACTIVITY_NEW_TASK and is started from the receiver context. The names say nothing about the destination, and the sibling providers repeat the problem in their own ways. AppTimeLineGraphWidget reuses `splashIntent` for both its dashboard and subscription intents, and AppNowWidgets and AppTimeLineGraphWidget use `myIntent1`/`intent1` and `pendingIntent1` for the tab-click broadcast.

I'm choosing a single naming scheme (`dashboardIntent`, `subscriptionIntent`, `splashIntent`, `tabIntent`, `tabPendingIntent`) and applying it across all the widget providers. Renaming just this file would leave the others inconsistent. I'm keeping this to renames only, so targets, extras, flags and the order of calls stay exactly as they are. Folding the branches into a shared helper is a separate refactor that would change structure at the same time. Each name lives in its own branch block, so reusing a name in sibling blocks cannot clash. Since behaviour should be identical, a test should confirm that each branch still starts the same activity with the same extras and NEW_TASK flag. For the tab-click PendingIntent, it should confirm the component and TABCLICKED action are unchanged.